The comments in the recall main frame still carry short codes such as "J2", "J8" or "J13" in front of their text. These are at the head of doc comments and in the section divider lines that split the class into parts: reading thumbnails, folders and file list, recall and sequences, key assign, freeze and store, editing the frame memory table, close. A reader of the source cannot tell what these codes mean, and they make the comments harder to read. The comments should keep their wording with the codes gone. Code behaviour must not change.

The main frame class is split into parts by long dashed divider comments. Each divider names what follows, and many of them start with a code: "J3 read thumbnails", "J4 folders and file list", "J5 recall, J6 sequences", "J7 sequence files, J8 key assign", "J9 freeze and store", "J10 edit the frame memory table" and "J13 close". Some doc comments begin the same way. comboSwitcher_actionPerformed opens with "J2:", applyUSB with "J12:" and searchFile with "J11:". There is also an inline comment in the tally handling for "@Transition@KeyON" that starts with "J8:".

I can find nothing in the source that defines these codes. A maintainer reading "J9" gets nothing from it. The text that follows already says what the code does, so the prefix adds noise and nothing else.

One way would be to explain the codes, for example by adding a legend at the top of the class. That would keep alive a scheme nothing in the code depends on, and the legend would have to be kept in step with every part. Dropping the codes is simpler, and the descriptive text stays enough. In the doc comments, removing "J2:" or "J11:" leaves the sentence beginning in lower case, so I capitalise the first word: "Connects the gateway…", "Opens the USB switch…", "Selects the next…". The inline comment about keys assigned to a sequence is a sentence fragment, so it can stay lower case. In the dividers that combined two codes, I keep both topics and join them with a comma, as in "recall, sequences" and "sequence files, key assign", so each part still names everything it covers.

I need to be careful that only comment text changes. The tally branch that loops over s from 0 to 1 and compares tallys[0] and tallys[1] against assignParas must stay exactly as it is. So must applyUSB's close-and-reopen of usbSerial and the search in searchFile. Nothing outside comments should be touched, including the DEF keys named in comments, EnableUSBSwitch and USBSwitchPort. Those are real configuration names, not codes, so they stay.

The same kind of codes shows up in other files. SpFrame has a "(J4)" in the doc of openFrameDefaultFile. DeviceJobsTest has "(G12)" in a test description, and MainSelectorTest has "H3:" at the start of a test comment. I clean those too, so the project ends up consistent. In those spots the parenthesised code just goes, and the sentence ends where it did. In MainSelectorTest the remaining text is lower case, and I leave it that way. I still need to search the project for other comments with such prefixes, such as a letter followed by digits and then a colon or closing parenthesis, so I don't leave any behind.

No test can check comment wording in a useful way, and none should be written for it. What matters is that the build still compiles and the existing tests, including DeviceJobsTest and MainSelectorTest, pass unchanged. That shows the edit is comment-only. A quick reread of the touched comments for grammar after the prefix is gone is the real check.